The radio loader in our app can stall. If something throws during dispatch in onForceLoad, or the Retrofit instance is missing when genres are requested, the load never reports that it is done, and the UI waits forever. Separately, when fetching the radio cover link fails on the network, the user gets an error dialog and the whole station list load is restarted, which is disruptive for a cosmetic resource. Also, a station whose first parent id is missing ends up with a null parent-id path. Every load should end, and cover failures should stay quiet.

Right now onForceLoad wraps the dispatch in a try/catch whose catch block is empty. So any exception there means neither radioList is set nor downloadFinish.finish() is called. getGenre has the same gap: when AppHttp.getInstance().getRetrofit() returns null it simply returns, and its own comment admits finish is not called for that load. Whoever waits on downloadFinish probably never hears back. I'll make both paths set radioList to null and call downloadFinish.finish(), so a failed load ends with a null result instead of hanging. I prefer that to a retry loop here because a missing Retrofit instance or an unexpected exception is unlikely to fix itself on an immediate retry. Callers then need to handle a null RadioList, which I still need to check.

The cover-link request's onFailure currently calls showErrorDialog(1, ...). Per the comment there, that uses the shared retry budget and restarts the list load through forceLoad. A missing cover link shouldn't cost the station list anything. I'll log the message with L.e and call downloadFinish.getJsonFinish() instead. Going by the new comment, that callback restores the persisted link, and the fetch is tried again on the next onStartLoading. I should confirm getJsonFinish really falls back to the stored value.

When building stations, if id2 is empty, setParentids gets id1 directly, which may be null. I'll substitute an empty string for a null id1.

Tests should pin down three things: a thrown exception during dispatch and a null Retrofit each deliver a null result with finish called exactly once; a cover-link failure calls getJsonFinish and triggers neither the dialog nor forceLoad; and a station with null id1 and empty id2 gets "" as its parentids.